On the category page, switching categories quickly or refreshing while a goods-list request is still loading can show the wrong products. A late response from the earlier category overwrites or mixes into the current list. Only results for the currently selected category or refresh should be displayed.

The goods-list loader builds params from pageIndex and the category key (cateLeve → cateId), then fires HttpUtil.ajax to getGoodsByCondition. The AjaxCallBack dismisses the progress dialog and processes whatever status arrives. Nothing ties a response to the request that produced it. If the user picks another category or pulls to refresh, a new page-1 request starts, but the old one can still finish later and fill the list with stale goods.

I'll keep an int counter on the fragment and bump it only when pageIndex is 1, since that marks a fresh load: a new category or a refresh. Each call captures the current value in a final local, and the callback returns early if the value no longer matches. Load-more requests keep the same value, so their pages still get appended. A stale callback also skips dissmissProgressDialog, which is fine because the newer request owns the dialog. Cancelling the HTTP call would be another route, but I'm not sure HttpUtil supports that, and a sequence check is simpler and enough.

A test should start a category A request, switch to B, deliver A's response after B's, and check that only B's goods are shown. Paging within one category should still append as before.